Most of the screen repositories in our Koin repository module are registered as singletons (splash, customer, add customer, add fellow, report list, look list, house, city select, customer edit, house video money, and others). The module's own comment says these repositories keep nothing from one request to the next, and many neighbours such as LoginRepository and WorkRepository are already per-injection. Because of the singletons, these instances live for the whole app session and any state they hold leaks between screens. Each injection point should get its own fresh instance. MainRepository must stay shared.

Right now the module mixes two lifetimes for the same kind of object. About twenty repositories are registered through `single(definition = …Definition)`. Koin builds each of them once and hands the same instance to every caller until the context goes away. Others, like `LoginRepository`, `SettingRepository`, `WorkRepository`, `LookNotDealRepository` and `MapShopRepository`, are registered with `factory`. The comment above this block already says nothing stored in these repositories survives from one request to the next, and that anything meant to persist across screens belongs in a single definition or outside these classes. The singleton registrations break that rule. Whatever fields these repositories hold, such as cached lists or pending request state, are kept alive for the whole session and shared by every screen that injects them.

The fix is to switch each of those registrations from `single` to `factory` and keep the existing definition objects as they are. `SplashRepoDefinition`, the block from `CustomerRepositoryDefinition` through `ReportNotLookRepositoryDefinition`, and `HouseVideoMoneyRepositoryDefinition` all change the same way. I keep the definition references rather than rewriting them as inline lambdas, because the construction logic stays wherever those definitions live and only the scope changes. I could scope them to an activity or a ViewModel instead, but that adds scope plumbing the module doesn't use elsewhere. A plain factory already matches the documented intent and the other repositories.

`MainRepository` is the deliberate exception. Its comment says it is declared with single so all injection points share one instance, and that switching to factory would end that sharing. I leave it alone. The risk is in callers that quietly relied on the shared instance. For example, one screen might write into a repository and a later screen read from the same injected object. Before switching, I still need to look through the usages of each of these repositories for fields used that way. Any state that truly has to cross screens should move to a single-scoped holder or into `MainRepository`, not keep its repository a singleton. Creation cost also goes up a little, since every injection constructs a new object. That should be negligible for plain repository classes, but I'll confirm none of the definitions do heavy work on construction.

A test should start Koin with this module and check the scopes. Resolving any of the converted repositories twice should give two distinct instances. `MainRepository` should still resolve to the same instance each time. A Koin `checkModules`-style verification is also worth running, to confirm every definition still resolves after the scope change.